In the server card's open button, the code calls `ButtonDefaults` through its fully qualified `androidx.compose.material3` path, while everything else in the file uses imports. This makes the file inconsistent and harder to read. Referencing it like the other Material 3 symbols is wanted, with no change in behaviour.

In `ServerCardContent`, the `TextButton` that calls `onServerClick(server)` picks a content color from the surface luminance. If `MaterialTheme.colorScheme.surface.luminance()` is below 0.45f it uses `onSurface`, otherwise `primary`. It passes that color to `textButtonColors`, but reaches it through the fully qualified `androidx.compose.material3.ButtonDefaults`. The file already imports `Card`, `CardDefaults` and `MaterialTheme` from the same package, so the qualified name only adds noise.

The fix is to import `ButtonDefaults` just before `Card`, keeping the imports alphabetical, and use the short name at the call site. I'm not adding a typealias or a shared helper for the color. That would be more than this cleanup needs. The color logic and the `OpenServerLabel` content stay exactly as they are. Compilation is the real check here. A UI test could still confirm the button keeps the chosen content color for both light and dark surfaces.